The deal bean is named `RecordTwelve` and the city bean `RecordFive`. The names say nothing about what the objects hold, so code that reads the deal list is hard to follow. These beans should have names that say what they are: deals and cities.

In `TuanListHandler`, the handler casts the first entry of `cachedList` to `RecordTwelve` and calls `getTotalCount()` on it. It uses that count to work out `pendingTab` as pages of 10, rounding up, and then saves the list through `cacheManager`. The logic is fine. The problem is that nothing in `RecordTwelve` tells a reader the object is a deal. The same opaque cast turns up in `TuanPageLoader`, `MainMessageHandler`, `RefreshHandler2`, `LoadMoreHandler2`, the adapter, the click listener and `Launch`. `MainMessageHandler` also uses `RecordFive` for cities.

I'm doing a rename only: `Deal` and `City` in `com.ralrano.bean`. Adding a typed wrapper or changing how `cachedList` is declared would touch more code than this needs. Every import and cast has to move together, or compilation breaks. I still need to check the other files, for example the API class and the cache manager. The page-count arithmetic and the empty-list guard stay exactly as they are. A test should check that `pendingTab` comes out the same as before for a total count that is an exact multiple of 10 and for one that is not.